The special-offers list still formats prices and reads the currency label through the older price-formatting and currency accessors, while the rest of the app (payment, services list, number-of-service screen) is moving to one shared formatting call and one currency accessor. The adapter should use the same calls as those screens, so that prices, struck-through sale prices, the unit label and the fixed-amount discount badge come out exactly as elsewhere. Nothing visible should change. The point is that every price on screen goes through the same path and the adapter keeps building alongside the other screens.

In the special adapter's bind code the unit label comes from `settings.getCurrencyUnit()`. Every amount goes through `PriceFormatter.formatPrice`: the discounted price, the struck-through sale price and the discount amount in the type-75 badge. `PaymentActivity` already calls `PriceFormatter.format`, and it is switching from `currency.getSymbol()` to `getCurrency()`. `ServicesAdapter` and `NumberOfServiceFragment` are making the same move away from `formatPrice` and `getCurrencyUnit`. If this adapter keeps the old names, it is probably the one place left on a different path, and it may stop compiling if those names go away. Whether they are really being dropped elsewhere is worth checking. Either way, aligning this adapter is required.

The fix is to rename the calls, not to rework the logic. I considered collapsing the repeated `getFull_price()` lookups or moving the formatting into a helper. But the other adapters keep their structure and only swap the call names, and a rename is the easiest change to review. So I replace the three `formatPrice` calls with `format`, and the two `getCurrencyUnit` calls (the unit text and the type-75 badge) with `getCurrency`. The `"" +` concatenation, the `" 0"` fallback and the Persian discount suffix all stay as they are.

Edge cases stay where they were. For price method 1, a zero discounted price still sets `" 0"` and hides both the price and the unit with INVISIBLE, so their space is kept. This differs from ServicesAdapter, which uses GONE, and I leave that difference alone. A zero sale price likewise hides the old price. The strike-through flag is still OR'd into the existing paint flags. In the type-75 branch, visibility still depends on whether the discount amount is zero, and the badge is still built from the formatted amount, a space, the currency and the suffix. Method 2 and the percentage branch are untouched.

A test should bind a method-1 service with non-zero prices. It should assert that the price and old-price text match `PriceFormatter.format` output and that the unit text equals `settings.getCurrency()`. A zero-price case should check `" 0"` and INVISIBLE. A type-75 case should check the badge string. It is also worth confirming that `format` gives the same grouping as `formatPrice` did for values like 25000.